In a horizontal list with centring turned on, the centre listener does not report a real item when the row sits lower in its parent than its own height, such as a row placed under a header. After a swipe settles, the listener should be told the adapter position of the item at the list's centre exactly once. Today it gets no usable position. Pickers that put a centred strip below other content cannot track the chosen item, so this needs to work wherever the row sits in its parent.

When the scroll state returns to idle and centring is on, the scroll listener in `setItems` looks for the centred child with `findChildViewUnder` at the list's horizontal middle and `recyclerView.getTop()`. `findChildViewUnder` works in the list's own coordinates, but `getTop()` is the offset inside the parent. A row at the top of its parent gets 0 by chance, so it works. A row pushed down by more than its own height asks for a point below all of its children. The lookup then finds no view, and `getChildAdapterPosition` probably gives no valid position. The fix is to query at y = 0, the list's own top edge, as the comment already says. I'm keeping the top-edge probe rather than moving it to the vertical centre, because the documented behaviour is the top edge and a horizontal row's children span its height anyway.

While in `setItems`, I also want a repeat call to replace the old handlers instead of piling them up. So I keep the scroll listener in a field and detach the previous `itemTouchHelper`, the previous `touchListener` and the previous scroll listener before attaching new ones. Otherwise every reload adds another scroll listener, and the centre listener could fire more than once for a single settle.

The test builds a horizontal, centred list and puts it in a vertical LinearLayout under a 400 px spacer. The row is 300 px tall, so its top lies below its own height. It lays the view out twice, drags right to left across the row's middle, and idles the looper until the scroll settles. It then checks that the centre listener was called exactly once and that the position is not negative. That covers both the coordinate bug and a single report per settle.